On the live view screen, the timeline under the player does not reflect the camera's actual cloud recording history. It never learns how far back the recordings go, so its range stays at whatever it shows by default. The calendar also has no idea which days contain events, so those days cannot be highlighted or picked. When the live screen opens, the timeline should start at the camera's earliest cloud recording, and days that hold events should be enabled in the calendar. Users need this to scrub back to older footage and jump to days with activity.

Today the live activity sets up its views and the back button, and then stops. It has a handler, onEarliestTimeReady, that stores earliestTime in a field, but nothing uses that value to change the timeline. Nothing in this activity asks the cloud for the recording range or for the per-day event summary. So the timeline keeps its initial range, and the calendar cannot tell event days from empty ones. The cloud API already offers both answers through queryEventDesc and queryEventSummary on a CloudEventApi, which SectionRequester.create builds from the device's isVEntry and shareId. The helper classes EarliestTimeJob and EventSummaryCallback already exist, so the missing part is starting the requests and applying the result.

At the end of initialisation I plan to build a VIoTGeneralRequestParams from the CameraDevice: cloud DID, source id, time zone, and webcam DID. The webcam DID is an integer parsed from getDid(). If parsing fails I return early, because a request with a bad id is worse than no request. The desc result is handed to EarliestTimeJob inside runOnUiThread, since the callback probably arrives on a network thread. The job presumably calls back into onEarliestTimeReady, and that handler changes a view. If the desc request errors, I leave the timeline's current range alone. For the summary I reuse EventSummaryCallback and pass it a fresh Ref.ObjectRef holder plus the activity. I'm reusing the existing job and callback rather than writing new parsing, so the rules stay the same as on other screens that probably use them.

In onEarliestTimeReady I keep storing the field, then call binding.timelineView.setTimeRange with the current time and earliestTime. Because the answer can come back after the user has left the screen, I guard the call with !isFinishing() and a non-null binding. I still need to check the argument order of setTimeRange, end first and then start, against the timeline view's own definition. I should also check that EventSummaryCallback switches to the UI thread itself, because I don't wrap it.

Tests should confirm three things. A successful desc answer moves the timeline's start to the earliest time. A non-numeric DID sends no requests at all. An answer that arrives after finish() does not touch the view.